The lake generation code for the Sombriam block uses the one-letter names i, j and k for the coordinates it picks. A reader has to work out that they mean x, height and z. The names should say which axis each value is for, so the placement logic is easier to read and maintain. Generation behaviour must stay the same.

Right now the generator picks a position offset 8 to 23 blocks from the chunk's corner. It takes chunkX plus a random offset from nextInt(16) plus 8, a height from nextInt(256), and chunkZ with the same offset. These are stored in i, j and k, and then passed to a BlockPos for WorldGenLakes via func_180709_b. The comment above already talks about chunkX as a block coordinate and about the height, but the variable names don't match that wording. Someone has to map i, j and k onto x, y and z in their head.

I'll rename them to x, y and z and leave everything else alone. The random calls stay in the same order so the same seed gives the same lakes, and the BlockPos arguments keep their order. I thought about inlining the values into the BlockPos constructor, but named locals read better next to the comment. These locals are scoped to the method, so nothing outside it needs to change. A check only has to confirm that a fixed seed still puts lakes in the same places.